The edit button's enabled state is decided by the current folder's general write permission, not by whether documents in that folder can be edited. Folders that allow writing but not document editing therefore leave editing wrongly enabled. The enabled state should follow the folder's document-edit capability.

Right now EditStateController computes enabledState in two places: onEditModeChanged and the selection-activation path. Both use the same rule. When editManager.editable is true the result is forced to false. Otherwise it takes dataSourceManager.currentFolder().permissions.canWrite(). That check is the wrong one. Write permission on a folder does not mean the documents in it can be edited. The rest of the codebase is moving to currentFolder().properties, with canEditDocuments() as the edit capability, and NodeViewModel.updateSettingsVisibility is switching to that same check. Keeping the two places on the same rule matters. If they differ, the controller and the view model could disagree on whether settings can be turned on.

I'll keep the edit-mode override as it is and change only the capability source in both call sites, so the two stay identical. Tests should check three things. While editable is true, the result is false whatever the folder allows. With edit mode off, the result equals canEditDocuments(). A folder that allows writing but not document editing now ends up disabled.